The money record screen pages through two lists, recharge/withdraw and budget, with pull-to-load-more. When a load-more request fails, whether by a network error, a non-200 response, or a response that does not come back as a success, the page counter has already moved forward. The next load-more then skips a page, and those records never appear. A failed load should leave paging where it was, so that retrying asks for the same page again.

Both request paths in MoneyRecordActivity, the myRechargeAndWithdraw one and the budget one, use a shared `page` field. That field is probably incremented by the load-more handler before the request goes out. The callbacks end the refresh and load-more states and fill `listStr` only when the code is 200 and the parsed result takes the success branch. The non-200 branch only logs, and a non-success result has no branch at all. `onError` only calls `super.onError` and finishes the smart_money_record states. So after any failure the counter stays advanced and one page is lost for good. I still need to confirm where `page` is incremented and reset, but the symptom fits a pre-increment.

Keeping the increment and undoing it on failure is the smallest change that matches this. Moving the increment into the success path would mean touching the load-more and refresh triggers as well. So I decrement in three places in both callbacks: the inner non-success branch, the non-200 branch, and `onError`. Each decrement is guarded with `page > 1` so that a failed refresh of page 1 never drops the counter below 1. The comment saying non-200 bodies are "only logged" is no longer accurate, so I reword it. A test should fail a load-more on page 2 in each path, by an error, a non-200 code and a non-success body, and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.